The splash screen's activity offers its navigation steps under names that do not say clearly what they do: one is named after the ad event that triggers it, the other as an abrupt jump. Callers should go through clearly named "proceed" and "go to main" steps so the flow stays readable and easy to maintain.

Today `SplashAdCallback.onAdDismissed` logs and calls `activity.handleAdDismissed()`, which ties the activity's method to one particular ad event rather than to what it does. The other callback works out `delayTime` as 1500 minus the time since `activity.startTime`. If that is positive, it posts a `SplashDelayTask` to the main looper. Otherwise it calls `activity.jumpToMain()` directly on the callback's own thread. `SplashDelayTask.run` calls `jumpToMain` too.

I am renaming the activity methods and updating every caller, not adding thin wrappers next to the old names, because two names for one step would only muddle the flow. Dismissal will call `tryProceed`, and both the immediate path and `SplashDelayTask` will call `goToMain`. The comment that names the method has to follow. The timing logic stays as it is, including the zero-or-below case that runs without posting. The activity itself needs the matching renames, and I still need to check whether anything else calls the old names. A test should confirm that dismissal reaches the proceed step, that a positive delay is posted to the main looper, and that an elapsed time of 1500 ms or more goes straight to main.